JsonUtils exposes two parallel sets of JSON helpers, toJson/fromJson and toJson2/fromJson2. Call sites across the app use the "2" variants: payment order creation, IM request payloads, packet serialisation, routing and message content parsing. Having two entry points with unclear differences confuses anyone reading or extending the code. I want every caller on the single toJson/fromJson pair so there is one obvious way to serialise, while the payloads sent to the server and IM stay as they are now.

In this payment activity, the Alipay, WeChat and UnionPay order-creation paths each build a PayExtra from str4 and str2. They serialise it with JsonUtils.toJson2, but only when the type i is 5 or 7. Every other type sends an empty string. The same toJson2/fromJson2 calls appear in the IM requests (JoinGroupRequest, GetMessageRequest, FillMessageRequest, LastMessageSidRequest), in ImPacket, MessageContent, RouteDispatcher, LiveRoomPresenter, the course payment fragment and JsonServiceImpl. The name "2" says nothing about how these helpers differ from toJson/fromJson, and that is the need: one pair of helpers.

I am switching every call site to toJson/fromJson rather than keeping toJson2 as a thin alias. An alias would keep both names alive and leave the same confusion. The edit to each call is mechanical. The i == 5 || i == 7 guard and the null-for-empty handling of str3 stay untouched. The real risk is behavioural. If toJson2 differs from toJson in null-field handling, naming policy or number formatting, the PayExtra payload and the IM packets could change on the wire. I still need to check both implementations in JsonUtils before trusting the rename. This matters most for PayExtra, where str4 can be null. It also matters for ImPacket.getBody, which parses with a parameterized TypeToken type. Tests should pin down the exact JSON for PayExtra with a null first field, and a round trip of BodyPacket and MessageContent. Every remaining toJson2/fromJson2 reference across the project needs to go as well.